Several members of the audio player screen have names that say something other than what they do. The paused-time blink flag is called `reserved`. The cache-binding flag is called `pendingStart`. The blinker is called `progressTicker`, which is easy to confuse with `progressRunnable`. And `syncPlayerState()` syncs nothing: it only returns a fixed `false` that is passed to `setAutoResume`. I want these renamed to match their roles, with behaviour unchanged, so readers are not misled.

The present code works, but reading it takes effort. `pendingStart` is set true in `CacheServiceConnection16.onServiceConnected` and false in `onServiceDisconnected`, so it records whether the cache service is bound, not a pending start. `reserved` is toggled on every `BlinkRunnable10.run` in which `timeCurrentView` is non-null. While it is true the view is made visible, otherwise invisible, so it really tracks whether the time is currently hidden by the blink. `progressTicker` wraps the blink runnable and sits right beside `progressRunnable`, the seek-bar updater, which invites mixing them up. `syncPlayerState()` just returns `false`. Its only meaningful use is as the argument to `audioService.setAutoResume`. The bare calls in the connections and in `ProgressUpdater5` have no effect, and the comments around them wrongly claim a state sync.

I am choosing a pure rename over also deleting the bare calls. That keeps this step strictly behaviour-preserving and easy to review; whether those calls should go can be decided separately. These fields and the static method are package-visible and used from the two service connections, both broadcast receivers, `ProgressUpdater5`, `BlinkRunnable10` and `onDestroy`, so every reference has to move together. The comments that mention the old names or a "state sync" need rewording to match, including the one in `PlayerServiceConnection6` and the no-seek-bar branch comment. A test should pin down that `setAutoResume` still receives `false`, that the blink still alternates visibility on each run, and that the ticker starts on Paused and stops on Playing or Stopped as before.